Confirming the project comparison selection sometimes returns the wrong projects. The ticked rows are remembered by their place in the list, so once the list changes, the result no longer matches what was ticked. The returned projects should be exactly the ticked ones.

Today the start button reads `getSelectedPositions()` as row indexes and returns `getItem(position)` for each one, in selection order. Elsewhere, a newly appended project is marked by `getCount() - 1`. An index only identifies a project while the rows stay put. After a refresh, a removal or a reorder, the same number points at a different project or past the end. I'll key the selection on `getProjectId()` instead. When the list is rebuilt, the id still names the same project.

The result then comes from walking `getData()` and keeping the items whose id is in the selection. The order follows the list, not the tick order. Ids that are no longer in the list drop out quietly rather than failing. An empty selection still returns RESULT_OK with an empty list. The place that appends items must now add the project id. The adapter's own tick rendering and toggling probably read positions too and still need a look. A test should tick rows, change the list, and check that the returned projects are the ticked ones.